The scale policy code uses unclear local variable names for the JSON "targets" structures. On the parsing side these are `st` and `targetsKeys`. On the serializing side, in both the policy schema and the policy master, it is `nig`. Readers have to work out what each variable holds. Rename these locals to descriptive names that match the JSON keys they map to. Parsing and serialization behaviour must stay exactly the same, including the JSON layout written for both the legacy 0.0.2 version and the regional format.

When ScalePolicySchema parses a policy, it reads the "targets" object into a variable called `st`. It then reads its "target" array into `targetsKeys`, which is misleading because the array holds rule objects, not keys. The serializer builds the same array in a variable named `nig`. The meaning of that name is unclear, and it appears twice more in ScalePolicyMaster: once in the legacy 0.0.2 branch, which writes only the default region, and once in the per-region loop. I plan to use `targetsObject` for the JSON object and `targetsArray` for the JSON array everywhere. That ties each name to the "targets"/"target" keys and keeps the naming the same across both classes.

This is a rename of local variables only. The JSON keys stay the same, the order of puts stays the same, and the `t` and `p` variables keep their names. I am keeping the change narrow on purpose and not pulling the duplicated rule-to-JSON loop into a shared helper, even though the three copies suggest one. That refactor would be a separate decision with more risk. Each renamed variable is declared in its own block, so the names cannot clash with each other or shadow other variables. I still need to check that no other local in these methods already uses the name `targetsArray`. An existing round-trip test, from parsing a policy to toJSON and back, should still pass unchanged. If there is no such test, it is worth adding one for the 0.0.2 and regional output shapes.